The change-password screen, like several other activities, refers to the support library and the Volley networking library through short, unclear names such as `i`, `p.b`, `u`, `com.a.a.d` and `android.support.v7.app.e`. Its callbacks are written as `a(...)`, which makes the file hard to read, review or extend. The code should use the libraries' readable public API names, and the alert and keyboard helper calls should match the names the rest of the app now uses. What the screen does must stay the same: the validation rules, messages, request settings and navigation.

Today `ChangePassword` extends `android.support.v7.app.e` and imports `android.support.v4.view.h` plus `com.a.a.a.i`, `com.a.a.p` and `com.a.a.u`. The password request is built as `new i(1, url, changePasswordDetails, new p.b<JSONObject>(){ a(...) }, new p.a(){ a(u error) })`. It is tagged with `a((Object) "VACTIVITY")` and given a `com.a.a.d` retry policy through another `a(...)` call. In `onCreate`, the toolbar is wired with `a(toolbar)` and `g().b(true)` / `g().a(true)`, and the touch listener checks `h.a(event) != 8`. None of these names says what it does, so I have to work out from context what each call means before I can change anything.

From the signatures and how they are used, the mapping is fairly clear. The activity base is `AppCompatActivity`. The request type is `JsonObjectRequest`, with `Response.Listener<JSONObject>` and `onResponse`, plus `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `a((Object) ...)` is `setTag`, `com.a.a.d` is `DefaultRetryPolicy`, and the second `a(policy)` is `setRetryPolicy`. `a(toolbar)` is `setSupportActionBar` and `g()` is `getSupportActionBar()`. The two boolean calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and `h.a(event)` becomes `MotionEventCompat.getActionMasked(event)`. The sibling activities `AssetEnquiry`, `ApproveNewUser` and `SignUp` get the same treatment, so this file should follow the same mapping.

I am keeping every value exactly as it is. The method argument stays `1`, the URL is unchanged, the tag stays "VACTIVITY", `socketTimeout` stays 1200000, and the policy keeps 0 retries and a 1.0f multiplier. The touch check keeps the literal `!= 8`, and the listener still returns false in both branches. I could replace the magic numbers with `Request.Method.POST` or a named action constant, but that is a separate cleanup and would make this rename harder to review. I am also leaving the validation logic alone. That includes the 8 and 50 character bounds, the username comparison, and the confirm-password check, with their message strings word for word.

Alongside the library names, the alert helper calls change from `AlertUtils.showAlert` to `MessageDialog.showMessageDialog`, with the same arguments and drawables (`wrong_icon`, `user_success_icon`, `no_internet_icon`). The keyboard helper changes from `VolleySingleton.hideKeyboard` to `VolleySingleton.hideSoftKeyboard`. `SignUp` already calls `MessageDialog.showMessageDialog`, so that helper has to exist with a matching `(Context-like, String, int)` signature. The `VolleySingleton` rename also has to land in the same change, or this file will not compile. I still need to check every other caller of the old names across the project.

There are a few edge cases. The success path still checks `MessageStr` against "DMS001" and shows `StatusCode` as the message. That pairing looks reversed compared with `ApproveNewUser`, but changing it would alter behaviour, so it stays as it is. On error, the code still dismisses the progress dialog and prints the error. In the offline branch, the code still dismisses and shows the internet message. The `getSupportActionBar() != null` guard is kept, so a layout without an action bar does not crash.

For verification, the main check is that the project builds against the real Volley and AppCompat artifacts with no leftover references to the old short names. After that, a test should confirm the screen behaves as before. Each validation failure should focus the right field and show the right text. A successful response should clear the fields and show the success icon. The request should be a POST to the same endpoint with tag "VACTIVITY" and a policy with no retries. The up arrow in the toolbar should still appear.